In the balance query screen, the view setup method is called `initViews2`, which suggests a leftover second copy and reads oddly next to other screens. It should carry a plain, conventional name so the activity is easier to read and maintain, with behavior unchanged.

Right now `onCreate` in `QueryActivity` sets the layout, sets the title "余额查询", calls the private `initViews2`, then sends the HNRCC card-list request. `initViews2` looks up the balance text, bank name and bank tag views. The "2" suffix is unclear. It hints at an older variant, but nothing else in this class needs the distinction. I'll rename it to `initViews` and update the single call in `onCreate`. The method body and the call order stay as they are, so the views are still bound before the request goes out.

Since the method is private, callers elsewhere can't depend on it. I still need to check that this class doesn't already declare, or inherit from `BaseActivity`, an `initViews` with the same signature, because that would clash and fail to compile. No new test is really needed. Building, and the screen still showing the balance and bank info, is enough to confirm the rename is only cosmetic.